The database name and schema version numbers in BaseDao are hard-coded literals. They sit at the DbUtils.create call and in the upgrade checks. Bumping the version or adding a migration means hunting down and keeping in sync several magic numbers. We want these values defined in one named, shared place so future schema changes stay consistent.

Right now BaseDao opens the database with the literal name "mihoyo_account_os" and version 9. UpgradeListener then compares oldVersion against bare 9 to call updateTables, and against bare 4 to call encryptTables. The 9 in the upgrade check and the 9 passed to create happen to match, but nothing ties them together. The next bump could easily move one without the other, or leave the reader guessing what 4 and 9 mean.

I'll move these into the existing Keys constants object in the constants package. That needs DB_NAME and DB_VERSION for opening. It also needs named thresholds for each migration step: one for the version that added the device grant ticket column to the account table, and one for the version that encrypted rows. Keeping each migration threshold distinct from DB_VERSION is deliberate. Today the column step's threshold equals the current version, but later versions must not re-run it. The values must stay exactly "mihoyo_account_os", 9, 9 and 4, or existing installs will open a different file or skip or repeat migrations. The order of the two upgrade steps stays the same. A test should assert those constant values, and check that an upgrade from below 4 still runs both steps in order.